The shared setup that puts the issue screens back to a clean state between tests spells out the five default image-slot names twice, once for the add-issue screen and once for the edit-issue screen, and resets capture type separately for each. The two copies can drift apart, and tests that check a slot is still empty have to repeat the same literals. I want both screens reset together from one source of default names, so every issue test starts from identical, predictable image and capture state.

Right now the reset in IssueTestBase clears the FileProvider cache. It then assigns "issueImageOne" through "issueImageFive" to the five static name fields on AddNewIssueFragment. It nulls both classes' bitmaps, sets issueInsert to "no", and only later assigns the same five literals to EditIssue's name fields. captureType is blanked in two separate places. Nothing checks that the two screens agree, so a typo in one block would silently give one screen a different "empty slot" marker. Tests asserting that a slot was or was not filled, like the one expecting a "picture_" prefix after markup, depend on these defaults.

I'll drive both classes from one indexed table of placeholder names using chained assignments. Each slot's default is then written once for AddNewIssueFragment and EditIssue together. captureType for both gets one chained assignment as well. The table should probably hold the same strings the app itself treats as "no image yet"; I still need to check that those values match the fragments' own defaults, or a slot could look filled when it is not. Indexing also lets tests refer to a slot's placeholder by position rather than retyping it. Bitmap clearing and issueInsert stay as they are.

The issue job tests are being tightened alongside this. They get a project issue-count check, a stroke-direction check on the markup canvas, a camera capture in the edit flow, and attachments read straight from their file path, which drops an unused helper and imports. The reset should guarantee each of those starts with all five slots on their placeholders and an empty capture type on both screens.